The picture-selection screen misbehaves in several edge cases. If a parent view takes over a touch while a face marker is being dragged, the marker stays grabbed and the next unrelated drag still moves it. Pinching beyond the largest zoom makes the picture jump away from the fingers instead of staying put. Setting the same bitmap again recycles the bitmap that is on screen. Touching the image view before any picture is loaded crashes. Picking a gallery item that has no file path crashes instead of leaving the slot's picture unchanged. All of these should behave sensibly and be covered by tests.

In `PinchableCompositeView.onTouchEvent`, a dragged face component is released only on `ACTION_UP`. When a parent intercepts the gesture, the view receives `ACTION_CANCEL`, and that event is not handled the same way, so `movedComponent` stays set. The next DOWN/MOVE anywhere on the image then drags the left eye. I am treating CANCEL like UP there. The test presses on the moved eye, cancels, and then drags from (5,5) to (45,45). It asserts that `leftEye` still equals `moved`.

The zoom clamp in `PinchableImageView` calls `postScale` with the pivot at `currentPoint` multiplied by `reScale`. That is the wrong pivot, so clamping at `maxScale` or `minScale` shifts the picture. The pivot should be the touch point itself. I am making that change rather than adding a compensating translate afterwards, because pivoting at the fingers is exactly what "keep the point under the fingers" means.

For the zoom test, I first record the chosen rect. Then I pinch with spreads 50, 50 and 400 to overshoot the maximum. Two checks follow. The rect must be narrower than before, so zoom really increased. And the image point under the pinch position must be the same in both rects, within one unit. The assertions map that position as 288 by 384 through `getChoosenRect()` scaled by the view size, which is probably where the `pinch` helper centres its fingers; I need to confirm that against the helper.

Two smaller crashes also need fixing. `setImageBitmap` recycles the drawable's current bitmap before replacing it, even when the caller passes that same bitmap back. That leaves a recycled bitmap on screen, so the old one should be recycled only when it differs from the new one. The test takes the shown bitmap, sets it again and asserts it is not recycled. The fitting routine also reads the drawable's geometry without checking that a drawable exists. A fresh `PinchableImageView` that has only been laid out fails on its first touch, so the routine should return early when `getDrawable()` is null. The test builds an empty view, lays it out to 100 by 100, and sends a DOWN plus two MOVEs; it passes simply by not throwing.

On the activity side, the pick result handler assumes the content resolver returns a cursor with a file path. With a null path, `new File(null)` throws. A failed copy is only logged, and the handler then carries on to `rotateExif`. I am making all three cases drop the pick. To test this, the fake `MediaProvider` must be able to return a null path, so its `query` puts null in the row when `picked` is null. Otherwise the test provider itself would throw. The test delivers that result and asserts that the bottom face configuration still matches what was stored before, which equals the first gallery entry's. It then restores `picked` and continues with the existing successful-pick checks.

The same pass touches nearby code that I should confirm does not disturb these tests. The pending pre-editor size is now cleared whenever it is checked, not only when it is applied, so the red circles are not redrawn on a later resume. The static `context` is also cleared in `onDestroy` when it still refers to this activity. The `PrefsUtils` checks after `c.pause()` must still see the moved eye, and the left-eye assertion after the cancelled drag still relies on the CANCEL fix.